The reader fragment imports RxBinding's `RxView` under an alias, `ViewClicks`. The alias hides which library class the click streams for the catalog tabs come from, and it doesn't match how RxBinding is usually referenced. I want the class used under its real name so the code reads plainly and is easy to search. The tab behaviour must not change.

Right now the file imports `com.jakewharton.rxbinding2.view.RxView` under the alias `ViewClicks`. It calls `ViewClicks.clicks(...)` on `mBinding.tableContent` and `mBinding.tableMark`. Each subscription toggles `isSelected` on the two tabs and shows or hides `catalogStatus`, and each disposable goes into `mDisposables`. The alias adds nothing: the name isn't shadowed and there's no clash in the import list. The aliasing is probably just a leftover. Its only effect is to make the RxBinding usage harder to spot and grep for.

My fix is to import `RxView` directly and call `RxView.clicks`. I'd rather keep the rest of the import block alone, even though it also has aliases like `PreferenceStore as Preferences` and `PaintSet as PageRenderer`. Those are outside this task. Before switching, I need to check that no other import or declaration in the file is already named `RxView`, and that `ViewClicks` isn't used anywhere else in the fragment, or it would stop compiling. Behaviour stays identical, so compiling plus a quick check that both tabs still toggle selection and catalog visibility is enough.